Our list divider decoration is a hand-rolled copy of what the RecyclerView library already provides, and it behaves worse than the library version. Its dividers are placed from each child's raw bottom or right edge, so while items animate or slide the dividers stay put instead of moving with them. It ignores the list's padding clipping. If the theme has no list divider drawable, it crashes on the first layout. The wanted outcome is the same themed divider after each item, vertical or horizontal, with the library's behaviour, and this class kept only as a thin convenience.

Today the class reads android.R.attr.listDivider once in its constructor. In onDraw it walks every child. For VERTICAL_LIST it sets the drawable's bounds from the child's bottom plus its bottom margin, spanning the parent's horizontal padding. For anything else it uses the child's right edge plus its right margin. getItemOffsets reserves the drawable's intrinsic height or width after each item. Nothing accounts for child translation, and nothing clips to padding. If the theme yields no drawable, mDivider is null and the first getIntrinsicHeight or getIntrinsicWidth call throws. Any orientation value other than vertical is silently treated as horizontal.

androidx.recyclerview.widget.DividerItemDecoration already does the same job with the same listDivider attribute. As I understand it, it measures from decorated bounds plus translation, honours clipToPadding, tolerates a missing drawable, and rejects a bad orientation. So I would rather extend it than patch the custom math. I keep a class with the same name and the same (Context, int) constructor that simply calls super, so call sites that construct it need no new type. I could drop the class entirely and import the library one everywhere, but keeping the subclass limits churn. It also leaves room for project-specific tweaks later.

The removed HORIZONTAL_LIST and VERTICAL_LIST constants are the catch. Callers that use them must switch to the inherited HORIZONTAL and VERTICAL constants, which are reachable through the subclass. The values should match LinearLayoutManager's, but every call site still needs a look. An unexpected orientation value would now throw instead of falling back to horizontal. A test should check that a vertical list gets a bottom offset equal to the divider's intrinsic height, and a horizontal list a right offset equal to its width. It should also check that construction with an invalid orientation fails.